The withdraw screen's view model does not fit the rest of the app. It imports its binding commands, event bus, reactive consumer, response wrapper, logger, scheduler helpers and preference and cache utilities from loose packages that the other view models no longer use. It also chains requests through calls with unclear names such as `g`, `V` and `a_2`. It should use the same MVVM framework, RxJava and app storage classes as the deposit, bind-address and main view models. Behaviour must stay the same, so the screen builds with the others and a reader can follow it.

Today `WithdrawViewModel` pulls `BindingAction` and `BindingCommand` from a bare `binding` package. `RxBus` and `RxSubscriptions` come from `bus`, `CacheManager` from `cache`, `Consumer` from `functional` and `SpUtils` from `prefs`. `Logger2` and `RxSchedulers` come from `util`. The network calls end in `.g(RxSchedulers.mainThread())` and `.V(...)`, and the payload type is `a_2<...>`. It is unclear what those short names do beyond what their position suggests: `g` acts like compose, `V` like subscribe, and `a_2` like a response wrapper with `isSuccess()` and `getData()`. The sibling view models (`DepositCoinViewModel`, `BindAddressViewModel`, `MainViewModel`) are moving to the mvvmhabit command, bus, `BaseResponse`, `KLog` and `RxUtils` classes, to `io.reactivex.functions.Consumer`, and to `app.storage.CacheManager` and `SpUtils`. This file has to move with them, or it will be the one holdout on a different set of types.

I map each old type to its counterpart the same way the sibling files do. Preferences go through `SpUtils.getDefault()` instead of `getInstance()`. That covers `sp_login` in `loadAssets`, plus `sp_account` and the whitelist "not remind again" flag in `showWhitelistPrompt`. Error logging becomes `KLog.e(throwable)`. The response wrapper becomes `BaseResponse<T>`. The unclear chain calls become plain `compose` and `subscribe`. I keep `util.StringUtils` as it is, because nothing in this move requires touching it.

For schedulers, the lang request and the asset request currently use `RxSchedulers.mainThread()`. I replace that with `RxUtils.schedulersTransformer()`, which the deposit view model already uses for the same asset call. That transformer probably also sets the subscribe thread, not only the observe thread. That should be harmless for Retrofit calls, but I want to confirm that the results still land on the main thread, because `allCoins` and the observable fields are touched in the callbacks. In `loadAssets` I keep the order unchanged: lifecycle binding first, then the scheduler transformer. Binding to `getLifecycleProvider()` still disposes the request with the screen.

`CacheManager` is a case to watch. This file calls `CacheManager.getInstance().getUserEntity(...)`, while the deposit view model now calls `CacheManager.get(context)`. I am only changing the import here. I still need to check that `app.storage.CacheManager` exposes `getInstance()` and `getUserEntity`. If it does not, this call has to follow the deposit file's pattern, which would need a context. The `RxBus.getDefault().toObservable(PayloadHolder.class)` subscription in `onStart` keeps its behaviour. Any `PayloadHolder` event finishes the screen. The subscription is registered on start and removed on stop, and only the subscribe call changes name.

I am not introducing an adapter layer that keeps the old names and forwards to the new ones. The other view models import the framework types directly, and a shim would just keep the unclear names alive. I also need to check that `AppBaseViewModel` and the unshown parts of this file do not still reference the old packages, such as `RxSubscriptions` in `onStop`.

The main check is that the file builds against the new imports. After that, a test should pin down the following. `loadAssets` makes no request when `sp_login` is false. A successful lang response fills `LangManager.fallbackMap` with each item's key and value. A failing call is logged and does not crash. The whitelist prompt is skipped when `shouldShowWhitelistPrompt` returns false for the stored user and flag. Posting a `PayloadHolder` on the bus while the screen is started calls `finish`.